The settings view model that feeds the car-link settings screens exposes its LiveData fields under camera-style names such as videoQualityLive, exposureLive, delay1Live, percentLive and hasMultipleDevicesLive. These names do not match the values they carry. For example, "devices" is actually computed from the box's language list, and the "delay" fields are read from settings 48 to 50. This makes the bindings and observers that read these fields hard to follow and easy to wire wrongly. I want each field named for what it holds, with loading and display behaviour left exactly as it is.

Today the loading routine in CameraSettingsViewModel reads numbered settings from DataLoader and pushes each into a LiveData field. Setting 23 goes to videoQualityLive, 22 to videoSizeLive and 44 to audioBitrateLive. The configuration string, which can be overridden by the label of a language whose code matches setting 7, goes to selectedOptionLive. hasMultipleDevicesLive is true only when boxInfo.languages has more than one entry. Setting 36, made 0-based and clamped to 0..4, indexes photo_delay into intervalLive. Setting 24 goes to exposureLive. Settings 48, 49 and 50 each become a raw string plus an "ms" label in delay1/2/3Live and their label fields. Setting 25 becomes percentLive plus a "%" label.

The problem is only naming. The field names describe a camera, while the values they hold are call quality, media sound, display size, language label, navi audio, car-link type, media, TTS and VR packet lengths, and navi volume. I'll rename the fields to callQualityLive, mediaSoundLive, displaySizeLive, langLabelLive, naviAudioLive, carLinkTypeLabelLive, mediaPacketLenLive, ttsPacketLenLive and vrPacketLenLive, the last three each with its label twin. The last two are naviVolumeLive/naviVolumeLabelLive and hasMultipleLanguagesLive. fpsLive and fpsLabelLive keep their names.

I'll limit this to the public fields. The local variables inside the loader, such as videoQualityValue, iridDelay and brightnessIndex, are invisible to callers, so I'll leave them for now. Renaming the class itself would ripple much further for little gain. The fields carry @JvmField, so the Java binding classes read them directly as fields, not through getters. Every Java reference has to change in step, or the build breaks.

Behaviour must not move at all. That includes the order of assignments and the initial false written to the multiple-languages flag before the count check. It also includes the rule that the last matching language wins, with no match leaving the configuration string. The clamp on setting 36 stays, so a stored 0 and a stored 1 both pick the first photo_delay entry. The label formatting stays the same, so 120 still gives "120ms" and 80 still gives "80%".

Other files need updating alongside. In SettingsViewModel.setLifecycleOwner, each observer must keep its SettingsObserver index: mediaSoundLive keeps 0, callQualityLive 1, naviAudioLive 2, the three packet-length fields 3 to 5, and naviVolumeLive 6. Swapping any of these would silently route a value to the wrong handler. SettingsBinding reads carLinkTypeLabelLive and the three packet-length label fields for display. It also matches the raw packet-length values against its option lists. RecordingSettingsBinding reads naviAudioLive, mediaSoundLive, callQualityLive, naviVolumeLabelLive and naviVolumeLive. Layout XML binding expressions probably name these fields too, and the data-binding dirty-flag wiring depends on them, so those still need a look. Any remaining users of langLabelLive, displaySizeLive and hasMultipleLanguagesLive also need checking.

A test should pin the mapping from setting id to renamed field. Settings 23, 22, 44, 24, 48, 49, 50 and 25 should each land in the expected field, with the "ms" and "%" labels formatted correctly. It should cover the setting 36 clamp at stored values 0, 1, 5 and beyond. For the language label, it should check the fallback with no match, the choice among several matches, and hasMultipleLanguagesLive for zero, one and two languages. An observer test should confirm each renamed field still reaches SettingsObserver with its original index.